Several activities still carry lint-level clutter in how they set up the shared title bar: throwaway local variables, an `ImageView` cast used only to toggle visibility, and the import that exists only for that cast. I want this code trimmed so title setup reads consistently and the warnings go away, with behaviour unchanged.

In `initViews`, `PracticeResultsActivity` assigns the title text view to a local `tv` just to call `setText` once. It casts `title_left_tv_right_iv` to `ImageView` only to call `setVisibility`, which `View` already provides. That cast is the only reason `android.widget.ImageView` is imported. Neither local is used again, so they are noise. The cast to `TextView` has to stay because `setText` needs it. The other cast can go, and the import with it. The text shown stays `ctbri_practice_result`, the icon stays visible, and the back layout setup afterwards stays the same.

The same cleanup is needed in the sibling activities and adapters: `TrainingKnowledgeActivity` and its `2` variant, `PracticeProblemActivity`, `TrainingActivity`, `PracticePullActivity`, `TopicDetailByUrlActivity`, and the knowledge adapters. Those redundant casts and dead locals probably go the same way. I'd rather fold the calls inline than pull title setup into a `BaseActivity` helper. A helper is a bigger design step, and each screen configures its title differently. No new logic is involved, so a compile and a manual check that each title and icon still render is enough.